When a web page hosted in the app navigates to a link that gets handed off as a deep link, the handler is told nothing about where the request came from. It should know that the request came from a web view and which URL was involved, so it can decide correctly how to open it.

In WebPageHost, when a navigation is intercepted, the code clears navigationUrl, sets loading to false, and passes the URL to the top bar's openDeepLinkIn. The second argument is null. The deep-link handler therefore treats this like a link with no known origin and cannot tell it apart from a link opened from anywhere else. That probably matters for choices such as whether to reopen the link in a web view or keep the user in place. The fix is to pass OpenWebViewContext built from the same url string that is already parsed into the Uri. It lives in app.navigation, so it needs an import.

The second parameter already accepts a context, so I only need to fill it in. I don't need a new call path or a flag on the host. I still need to check that openDeepLinkIn and its callees handle a non-null OpenWebViewContext without looping back into the same web view. The parentUi and topBar null checks stay as they are. A test should confirm that an intercepted navigation reaches openDeepLinkIn with an OpenWebViewContext that carries the original URL, not null.